The map-type dialog positions its window with a bare number, 80, for its gravity, and a comment has to explain that this means bottom. The sheet should stay anchored at the bottom of the screen, but the code should say so directly so readers do not have to decode a literal.

In the dialog set up inside ClickDispatcher2, the code copies the window attributes into a WindowManager.LayoutParams and sets wlp.gravity to 80. A comment beside it explains that 80 means bottom, so the sheet sits at the foot of the screen and matches the slide animation. Behaviour is correct; the problem is readability. The literal hides intent, and it gives no protection against a typo such as 48 or 17.

I'll import android.view.Gravity and assign Gravity.BOTTOM. Its value is 80, so the dialog's position does not change. I'll shorten the comment so it no longer has to translate the number. I'm leaving the width calculation, the 350dp converted with TypedValue.applyDimension, as it is. This is a pure naming cleanup, so no new test is needed. If any UI check covers this dialog, it should still find the sheet anchored at the bottom.